The main dependency-injection module registers about forty-five singletons, but the module object and every instance factory carry opaque numbered names. When reading the registration list, nothing tells you which factory builds the payment provider, the database repository or the analytics logic without jumping to each definition, and stack traces point at meaningless names. The module object and its factories should get names that say what they are, at least where the built type is clear, and injection must keep working exactly as before.

The module object today is an internal object named KoinMainModule1 that implements Function1<Module, Unit>. Its invoke applies to the module and saves one BeanDefinition per dependency into rootScope. Every entry is Kind.Single with an empty list of secondary types and makeOptions(false, false). Only the first entry has a qualifier, debugQualifier, and it registers a Boolean. Everything else registers under a null qualifier: IPaymentProvide, IDbRepository, AnalyticsLogic, MainLogic, SharedPreferences and so on. The factories are referenced as KoinMainModule1_1 through KoinMainModule1_45 and bound to locals from instanceFactory up to instanceFactory44.

The trouble is only naming. The number after the underscore is a position in the list and says nothing about the type built, so every lookup means counting down the list or opening the factory. My goal is readable names with no change in behaviour. The saved class, qualifier, kind, options and order all stay exactly as they are.

One option the code suggests is rewriting the whole thing in the usual Koin DSL with single blocks. I am not doing that. It would change how definitions get built and could shift option defaults or ordering, and I cannot be sure all of that matches without a careful audit. A pure rename keeps every BeanDefinition call identical, so the only risk is a missed reference, and the compiler will catch that. I also leave the local instanceFactoryN names alone, because they are scoped to invoke and renaming them adds churn for no gain.

For the factories, I give a descriptive name wherever the registered type makes it obvious. The Boolean under debugQualifier becomes a debug-flag name. Many entries take the name of their type plus "Definition", such as the payment provider, SharedPreferencesUtil, the favourites, image, notification, media, ad and analytics logics, the DB and API repositories, and the DownloadableMedia factory. The remaining entries get a uniform scheme that keeps the positional index, with an "x" separator in place of the underscore. That way they are at least grouped under one recognisable prefix and can be given proper names later without colliding with anything. The module object itself gets a name that describes it as the main module declaration.

A rename like this has to be carried through to every place that uses these names. Each factory object's own declaration has to be renamed to match, whether it sits further down this file or in another. Whatever code passes the module object into the Koin setup has to refer to the new name too. I still need to check any keep rules or other configuration that refer to these class names as strings, because the compiler will not flag those. Since every entry is a singleton in the root scope with a null qualifier except the debug Boolean, I need to make sure no two new names collide and that no factory is accidentally paired with the wrong type.

A test should start Koin with this module and resolve every registered type. That includes the Boolean under debugQualifier, which should come back as the same value as before. Each singleton should also resolve to the same instance on repeated gets. A module check over the whole definition list confirms nothing is left dangling, and asserting the number of definitions guards against an entry being dropped during the rename.